The server details screen no longer builds. The form was written against older names for the server model, the details presenter, the view contract, the shared text helpers and the test-connection dialog callbacks. Those pieces now use different names, and the presenter class itself is now ServerDetailsPresenterImpl. The screen should again compile and behave as before: create, edit and duplicate a server, fill the form from a stored server, save it with its three timeout values, and run the connection-test and result dialogs. Nothing the user sees or stores should change.

Right now the fragment declares that it implements StFragmentDialog, and its purpose is unclear. Yet it overrides showServer, closeScreen and showSnackbar, and the presenter needs a ServerDetailsView to talk to. The view interface declares closeWithMode(ServerDetailsPresenterImpl.ServerDetailsMode) and showErrorMessage(@StringRes int). So the fragment should implement ServerDetailsView and rename those two overrides. Their bodies stay as they are: hide the keyboard and finish the activity, and show the snackbar only while getView() is non-null.

The presenter calls have the same problem. The fragment calls onServerNameChanged, startTest, cancelTest, getTestResult, setServer, setViewAction, onResume, onTestPassed, onTestFailed and applyTimeouts. The presenter interface uses setServerName, setServerDto, release, getTestConnectionData, setServerInfo, setMode, initView, login, testConnection and applyCounters. One point needs care. The interface notes that setServerDto replaces the server held in the connection test data, not the server being edited. That is exactly what showTestConnectionDialog wants, so it passes setServerDto the server built from the form and keeps setServerInfo for the arguments in onCreate. setMode now takes ServerDetailsPresenterImpl.ServerDetailsMode, which matches the cast the fragment already does on the "server_view_action_arg" argument. The presenter class's own comment says setMode must run before save or initView. The fragment calls setMode only when arguments exist, so on the path with no arguments the mode stays unset. That still needs a look, but it is not part of this rename.

For ServerDto I follow the names the rest of the code uses: getServerName/setServerName, isUseHttps/setUseHttps, setGfxAddress, getHomeGraphicSourceName and getHomeGraphicFileName, plus three timeouts. The form's timeoutSettings still uses failure, success and skipped counters. I map failure to apiConnectionTimeout, success to graphicsLoadingTimeout and skipped to pointsLoadingTimeout. I use the same pairing in both directions, in buildServerFromForm and in showServer, so a round trip keeps each value in its slot. If the two directions paired the values differently, saving an unedited form would quietly swap the timeouts.

The helpers change in the same way. The protocol prefix comes from AppUtils.httpPrefix, which the server list adapter also uses. The connection dialog's listener interface is now Listener. Its callbacks are onLoginRequested and onSimpleConnectRequested, and they drive login() and testConnection() after the result dialog opens. The result dialog's refresh becomes observeStatus, both when it is first shown and when it is reattached after a restore. Its retry callback becomes onOk, which still reopens the connection dialog. I keep the control flow exactly as it is. showTestResultDialog still reads the test data before it releases the old dialog, because releasing first could drop the data it needs to show.

An alternative would be to put the old names back as aliases on the presenter, DTO and helpers. That would scatter two vocabularies across the code, and other callers, such as the account screens and the server list, already use the new names. Renaming inside this fragment keeps one set of names. Other files that import ServerDetailsConstants need the same switch to ServerDetailsPresenterImpl.

A test should check the round trip: call showServer with a server that has https on, an address, a port, GFX and home-graphic fields and three distinct timeout values. Then check that buildServerFromForm returns the same values in the same fields, that buildServerUrl gives the https scheme, and that the protocol prefix fields follow the checkbox. It is also worth checking that onLoginRequested reaches login(), that onSimpleConnectRequested reaches testConnection(), and that a successful save closes the activity.